The profile observer on the tracker screen no longer lines up with the fragment and shared helpers it works against. The fragment's spinner, name label, adapter and view model members have new names, the mapper has one shared entry point for turning profiles into baby profiles, and the date-of-birth check and image-loading call in the shared code are named differently. The observer needs to follow all of this so the screen builds again and keeps working as before: valid profiles in the spinner or name label, the right baby selected, and that baby's images loaded.

Right now the observer handles two modes. In mode 1 it takes the raw profile list and hands it to MideNixMapper through toBabyProfiles, passing frag.mapperConfig, and observes the result with a new mode-2 instance of itself. In mode 2 it rebuilds frag.babyProfiles and drops any profile whose date of birth fails NorleRaUtils.isInvalidDateOfBirth. With more than one profile it builds frag.babyNameAdapter, fills it, shows frag.babySpinner and hides frag.babyNameText. With exactly one it shows the name in the text view instead. It then calls frag.mediaViewModel.loadMedia with the selected baby's name and observes mediaLiveData with MediaListObserver.

The trouble is that most of those names have moved under it. The sibling observers are being brought onto the same vocabulary: they now call MideNixMapper.loadBabyProfiles and use babySwitchSpinner for the spinner. This class has to use the fragment's current members: arrayAdapter, babySwitchSpinner and babyNameView. It also has to use trackerRepository as the mapper argument, isFutureDate as the date filter, and trackerViewModel with loadImages and imagesLiveData. I am keeping the control flow exactly as it is and only renaming. Restructuring it, for example by building the adapter from frag.babyProfiles in one pass instead of filtering the raw list a second time, would be tidier. But it would mix a behavioural refactor into what should be a mechanical alignment.

That second pass is the edge case I have to be careful with. The comment is explicit that the spinner filter repeats the earlier one. That is what keeps each spinner position equal to its index in babyProfiles, and BabySpinnerListener relies on it when it calls babyProfiles.get(index). So both filter calls must switch to isFutureDate together. If only one changes, the two lists could disagree and the listener would pick the wrong baby. I also want to confirm that isFutureDate is really the check the old comment describes as dropping profiles with an invalid date of birth. If its semantics are narrower, profiles that used to be hidden could start to appear, and that still needs a look.

On the mapper side, the other callers pass different third arguments to loadBabyProfiles: dataHelper in one and appExecutors in another. So I need to check what parameter type it actually takes and that frag.trackerRepository fits it. The remaining behaviours carry through unchanged under the new names. selectedBabyIndex still defaults to 0 when babyId matches nothing. The selection is still set before the listener is attached. The single-profile branch still takes babyProfiles.get(0). The image load still uses babyProfiles.get(selectedBabyIndex).getName().

Beyond this file, the fragment must actually declare the renamed fields with compatible types. babySwitchSpinner needs setAdapter and setOnItemSelectedListener, and babyNameView needs setText. The view model must expose loadImages and an imagesLiveData that MediaListObserver can consume, and NorleRaUtils must expose isFutureDate. BabySpinnerListener and loadProfileImage probably touch the same fragment fields and need the same renames so everything compiles together.

A test should pin down the mode-2 outcomes. With two or more valid profiles, the spinner is visible, the name view is gone, and the adapter entries match babyProfiles in order. The selected index matches babyId, or falls back to 0. With one valid profile, the name view shows that name and the spinner is gone. Profiles failing the date check appear in neither list. The image load receives the selected baby's name.